In the select-terminal list, a row whose status is not one of the three known values (已激活, 未激活, 更换中), or is null, can show another terminal's status icon once the view is recycled. Such rows should show no status icon, so each row's icon matches its own terminal.

In onBindViewHolder, headIv gets a Picasso load only when the status equals 已激活, 未激活 or 更换中. Any other status, null included, falls through without touching the ImageView. Because RecyclerView reuses holders, headIv still holds whatever the previous binding put there. A Picasso request started for the earlier row may also still be pending and land after the new bind. So "loads nothing" really means "shows something stale."

The fix is an else branch that cancels any Picasso request on headIv and sets its drawable to null. Both steps are needed: clearing alone can be undone by a late callback, and cancelling alone leaves the old bitmap on screen. The is_enjoy block just below has the same "loads nothing" pattern and probably the same problem; it needs a look but is separate from this fix. A test should bind a holder with a known status, rebind it with an unknown or null status, and check that headIv has no drawable.